The view-binding classes for the home fragments (ChoicenessFragment, GirlFragment, BoyFragment) and some activities such as YourLikeActivity keep their clickable views in fields named after raw numeric resource ids, like view2131230978 or view7f080180. Nobody reading the bind or unbind code can tell which field holds which view without matching numbers against the resource table, and the numbers mean nothing once ids shift. I want each stored-view field to carry a readable name that says which view it holds. Binding, click handling and unbind behaviour should stay exactly as they are.

Today the ChoicenessFragment binding class looks up twelve clickable views with Utils.findRequiredView. Some of them it also casts into fields on the fragment, such as llNovelCategory, mMoreHot and mMoreSerialize. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. In unbind() it clears each listener and nulls each stored field. That part works. The trouble is only the names. Fields like view2131230994 and view2131230995 say nothing about which layout they hold. In unbind() you see twelve pairs of numeric names with no way to check whether each one matches a view set in the constructor. You have to cross-reference the number against the assignment line. These values are probably resource ids fixed into the names, and they mean nothing to a reader.

The cause is simple. The fields are named by number, not by role. I will rename each field after the resource id it stores, in camel case, with a View suffix. R.id.ll_novel_category becomes llNovelCategoryView, R.id.tv_more_hot becomes tvMoreHotView, and so on. I take the name from the R.id constant and not from the target field name (llNovelCategory, mMoreHot). Three of the views, ll_novel_rank_list, ll_novel_finish and ll_novel_your_like, have no target field at all, only a method binding. Deriving from the id gives every field a name by one rule. The View suffix keeps these private fields from looking like the fragment's own fields, such as target.llNovelCategory.

I weighed dropping the stored fields and clearing listeners through the target's fields instead. That fails for the three views with no target field. unbind() also nulls the target fields before it reaches the listener-clearing block, so those references would already be gone. So the stored fields stay, and only their names change.

Edge cases are mainly about pairing. The one/two/three ids do not sit in the same order across the class. In the field list, llSerializeRecommendThreeView comes before llSerializeRecommendTwoView. In the constructor, two is bound before three. I must take each new name from the R.id used at that assignment, not from where it sits in a list. Otherwise a swap would make unbind() clear the wrong view's listener under a misleading name. A mistake there would still compile, which is why I take care. Every old name has to go, or the class will fail to compile. That failure is at least a loud check that no name was missed.

The same rule applies to the sibling bindings. GirlFragment_ViewBinding and BoyFragment_ViewBinding use the same ids and get the same names, even though their fields are declared in a different order. YourLikeActivity_ViewBinding's view7f080180 becomes toolBarOnBackView, from R.id.toolBar_onBack. Other binding classes in the project with numeric field names probably need the same pass, and I still need to check them. Because these classes look like annotation-processor output, I also need to check whether a rebuild regenerates them and undoes the names. That could mean the build keeps these sources checked in rather than generating them.

Nothing at runtime should change, so a test should pin down behaviour. It would inflate the fragment layout and build the binding. It would check that clicking each of the twelve views reaches onViewClicked with the right view id. After unbind(), each of those views should have no click listener. A second unbind() should still throw IllegalStateException("Bindings already cleared.").